When a navigation guidance broadcast arrives before any host has set up the navigation layout, the receiver tries to fill views that do not exist yet. That can crash the app. Guidance that arrives with no layout in place should be ignored quietly. Arrival handling should keep working as it does now.

In processNaviMsg I take the view from getNaviView and branch on the message. On arrival, the code only sets the DM120 speed to -1 and leaves the views alone. Every other path goes into the else branch. That branch reads NEXT_ROAD_NAME and then looks up and fills child views on that view. If no host has inflated and registered the layout, view is probably null, and the first lookup throws. The doc comment already says every lookup assumes the layout exists, so the fix is to guard the non-arrival branch with a null check on view. I also want the comment to say that guidance is dropped in that case.

I could return early from the whole method when view is null. I don't want that, because it would also skip the arrival path, and that path never touches the view but still has to reset the DM120 speed. So I am narrowing the else to "else if view is not null". With that guard, the guidance fields and the DM120 update at the end of the branch are skipped together while no layout exists. I should check whether anything after the if/else also assumes a non-null view.

Tests should cover two cases with no layout set. A guidance broadcast should not throw and should not update DM120. An arrival broadcast should still set the speed to -1.